ConnectionPool has two methods that only forward to others: finishTransaction() just calls commit(), and release() just calls releaseConnection(). Callers mix the alias and the real name, which makes transaction handling harder to read. The pool should expose one name per operation, and every caller should use it.

Right now ConnectionPool.finishTransaction() does nothing except call commit(), and release() does nothing except call releaseConnection(). This panel calls pool.finishTransaction() in two places. One is after it fills the booking table. The other is after it deletes the associated rooms and the booking itself. Other panels, the reports and the barcode logic do the same. Keeping a second name that means exactly commit() makes readers wonder whether it does anything extra. So I'm removing both aliases and calling commit() directly. I won't keep them as deprecated forwarders, because they add nothing.

The behaviour stays the same: commit() still goes to getDatabase().commit(). The catch and finally blocks around each call stay as they are. The finally block here probably still releases the connection, and I need to check which name it uses. Any callers of release() have to move to releaseConnection(), and that needs a project-wide search. Compiling is the real check, since any leftover caller breaks the build. A test only needs to confirm that the delete path still persists its changes.